The gift guide plugin no longer builds against the current live-room plumbing. It still uses the old untyped state subscriber, reads the store through an accessor that is gone, calls the popup exclusion manager through add and remove method names that no longer exist, and reads the immersive-mode flag through a call that has become a property. Sibling plugins are being moved to the same shared API. The gift guide needs the same treatment, with no change in behaviour: it should still show its guide, dismiss it at the same moments and release its exclusion slot when dismissed.

Today GiftGuidePlugin implements a raw Subscriber. Its subscribe(State) casts every delivered state to LiveState before it calls handleState. onCreate reads manager.store and subscribes to it. If there is no store, stateStore stays null. Both guide paths queue a PopupCallback of type LIVE_HOME_SEND_GIFT with priority 7 under "live_home" through addExclusion. The popup's dismiss listener cancels pending tasks and calls removeExclusion for the same key and type. The ImmersiveModeSwitch branch calls action.isImmersive().

The cause is that the shared API has been unified. Subscriber takes the state type as a parameter, and the manager hands out a typed store through getStore. The exclusion manager now has one pair of methods, addPopup and removePopup, where plugins used to call add, addExclusion, show, remove, removeExclusion or exclude. I could ask for the old names to be kept as aliases in the manager. But so many variants exist across plugins that keeping them would preserve the confusion, so I move every caller to the single pair.

The fix for this plugin is to implement Subscriber<LiveState> and take LiveState in subscribe. The existing cast becomes redundant but harmless, and I leave it for now to keep the change small. For the store I pass the type argument explicitly, getStore<LiveState>(). The result feeds ?.apply before it is assigned, so inference from stateStore's declared type probably does not reach the call. RechargeGiftTipPlugin and the share plugin can rely on inference because they assign directly. ImmersiveModeSwitch now exposes isImmersive as a property, so I read it as one. The null-store case stays as it is: stateStore remains null and the plugin receives nothing. Both add sites keep the same type, priority and arguments, so the two guides still compete for one slot. The remove call on dismiss keeps the same key and type, so the slot is still freed. Other plugins still need the same migration, and I should search for any remaining callers of the old manager names.

A test should check several things. The plugin subscribes to the manager's LiveState store and routes states to handleState. An ImmersiveModeSwitch with isImmersive true dismisses the popup, and false leaves it alone. Dismissing the popup removes the LIVE_HOME_SEND_GIFT entry under "live_home", so a queued popup can show afterwards. A manager without a store leaves the plugin inert.